On the trip detail screen, POI and other-event rows cannot be reordered by dragging or dismissed by swiping. The touch callback's listener interface declares no methods, so drags and swipes never reach the adapter, and long-press drag is turned off while nothing else starts a drag. Users should be able to long-press a POI or other-event row to drag it to a new place, and swipe a row to dismiss it, with the adapter deciding whether each move is accepted. Logging in this callback should also switch to Timber.

Right now ScaleItemTouchCallback claims to move rows and fade them during a swipe, but its Listener interface is empty. Nothing forwards a move or a swipe to the object it wraps, and the onMove and onSwiped hooks are not overridden here at all. isLongPressDragEnabled returns false, so a drag begins only if something explicitly tells the ItemTouchHelper to start one. getMovementFlags already limits movement to PoiViewHolder and OtherEventViewHolder and returns 0 for every other row. So the flags are in place, but there is no working path from a user's gesture to a change in the list.

I want to give Listener four methods: onItemDismiss, moveItem, onDragStart and onDragEnd. onMove will pass the adapterPosition of the dragged holder and of the target to moveItem and return its Boolean unchanged, so the adapter can refuse a move. onSwiped will hand the holder and direction to onItemDismiss. I considered wiring a drag handle that calls startDrag, but these rows have no handle, so turning long-press drag on is the simpler route. The class doc says the callback must be a TripDetailAdapter, so that adapter, and any other implementer, has to provide all four methods. I still need to check where onDragStart and onDragEnd actually get called, probably from onSelectedChanged and clearView.

On edge cases, adapterPosition can be NO_POSITION while a layout is pending, and moveItem will get that value as is. The adapter should probably guard against it. Swipe is enabled globally, but rows that return 0 flags still cannot be swiped or dragged, which is what I want. The existing onMoved scaling and the clearView alpha reset stay as they are.

Separately, logging moves from app.logging.Logger to timber.log.Timber with the same format strings. This matches the Timber switch happening in the neighbouring trip-detail files. A test should check four things. A long press on a POI row starts a drag. Dropping it calls moveItem with the from and to positions, and a false result is honoured. Swiping calls onItemDismiss with the swipe direction. Rows that are neither POI nor other-event get 0 movement flags.